In the consult detail and consult comment screens, the send button's enabled state is tracked by flags named isStar and hasMore. Those names, along with the dataReady and hasMore accessors, say nothing about what the flag actually does. The flag should read plainly as "the send button is disabled" so the text watchers can be understood and kept correct.

ConsultDetailTextWatcher.onTextChanged reads the activity's isStar field through getDataReady and setDataReady. When the flag is true and text is non-empty, it enables the send button, swaps in the normal background and clears the flag. When the flag is false and the text is empty, it disables the button and sets the flag again. So the flag really means "send button is currently disabled", and it starts true, which matches the initial state. The name isStar and the "dataReady" accessors hide this. ConsultCommentActivity has the same problem, where the flag is called hasMore and sits beside a paging comment.

I'm renaming the field to sendDisabled and the accessors to isSendDisabled and setSendDisabled in both activities. I'm also updating the comments and both watchers, CommentTextWatcher included. Behaviour stays the same: the detail watcher still counts whitespace as text, while the comment watcher trims. Before renaming hasMore, I still need to check that nothing in the comment activity's paging uses it for "more pages". A test should pin down that typing enables the button once, that clearing disables it, and that both transitions repeat.